The tile editor should build its component layouts from the tile's stored widget info and the component data loaded for it, rather than from the current weather conversion. A tile without stored widget info should not break the screen.

Today tileSettingLoader collects viewModel.widgetRepo.widget(tileId). It drops equal consecutive values with distinctUntilChanged and maps each one through viewModel.toTileWeather before handing it to TileSettingCollector. I want the editor fed from tileComponentRepo.loadWidgetData instead, since that is the data the component layouts are built from. I will read the widget once with the suspend getWidgetInfo(tileId) and wrap it in a flow, so the distinctUntilChanged and collect chain stays as it is. The trade-off is that the editor takes a snapshot and no longer reacts to later widget changes. With only one emission, distinctUntilChanged does little, and the comment above it overstates what it does.

getWidgetInfo can return null, so I map with it?.let. A missing widget then reaches the collector as null without loadWidgetData being called, and TileSettingCollector probably needs checking to see that it accepts null. The loader reads tileId and viewModel on the fragment, so those members have to be reachable from it, and the fragment should import the top-level tileSettingLoader. A test should check that loadWidgetData gets the widget for the given tileId, and that a null widget reaches the collector as null.